Two classes carry their own copies of the logic that turns a Java list of terms into a Prolog list. The pl2am predicate has a private helper for this, and count_unique_hash has a near-identical one that only takes an ArrayList. The duplication should go away so that list building lives in one place and every caller behaves the same. Compiled output and error messages must not change.

PRED_pl2am_2 has a private list(List<Term>) helper. It walks the items from the last one back to the first, consing each one onto NIL. It is used in three places: building the clause list handed to compile_pred, building the argument list of a meta_predicate fact, and building the message passed to pl2am_error. PRED_count_unique_hash_3 already has a static list(ArrayList<Term>, Term tail) that does the same walk, but starts from a given tail. Called with NIL as the tail, it gives exactly what the private helper gives. So I remove the private copy and call PRED_count_unique_hash_3.list(..., NIL) at all three sites.

The one obstacle is the parameter type. One argument is Arrays.asList(spec.args()), which is not an ArrayList. What preds.get(key) returns probably also needs checking. So I widen the shared method's parameter from ArrayList<Term> to List<Term> and add the java.util.List import there. It only uses size() and get(i), so the widening is safe. Existing ArrayList callers inside count_unique_hash keep compiling. Indexed get on these lists is fine for ArrayList and Arrays.asList. A LinkedList would make it slow, but no caller appears to pass one.

I could move the helper into a neutral utility class instead. Reusing the existing package-private static keeps the change small, since both classes are in the same package. For tests, the compile_pred input, the meta_predicates fact arguments and pl2am_error messages should be checked to keep their order and end in []. That includes the empty-list case for a zero-arity spec.